On the "Subir datos" screen, uploading the database file freezes the app until the transfer finishes, because the screen waits for the upload before it can do anything else. Also, if the user leaves the screen while pending cases are still being sent and the send fails, the outcome is lost or the app may fail, since the result is reported from a screen that is no longer there. The screen should stay responsive and show its waiting message during the upload. Success or failure of both operations should always be reported, even after the user navigates away.

Today the database upload in Subir_datos builds an UploadFileToServer task and calls execute().get(). That blocks the UI thread until the request ends, so any waiting text on lblInfoSubirArchivo never gets a chance to draw. When the request fails and returns null, compareTo throws, and the code only reaches an error message through the general catch. The case-sending task's onPostExecute also calls the fragment's own getString. Once the user has gone to another destination, the fragment is probably detached, so that call throws instead of reporting anything.

For the upload, I will drop get() and handle the answer in an onPostExecute override on an anonymous UploadFileToServer. Comparing with "OK".equals(resX) makes a null result a plain error instead of an exception. All strings in the callbacks, including updateLegend, will come from cntxt.getString rather than the fragment's getString, so they still resolve after the fragment is gone. I could add isAdded() guards and skip the report after navigation, but then a failed send would go unannounced, and the user needs to know about that. While I'm in the file, I will also close the pending-count cursor and close dbH once the path is read.

The tests need their own mechanism. The @Before method runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so nothing is ever in flight when an assertion runs. I'll add a helper that puts a blocking job on a single-thread executor, waiting on a CountDownLatch with a 5-second cap so a forgotten release can't hang the suite, and then points AsyncTask at that executor. A second helper counts the latch down, shuts the worker down, and waits up to 10 seconds. The background work then happens on a real thread, and the main looper holds its follow-up messages until the test drains them.

In uploadsTheDatabaseFile I'll hold tasks, click btnSubirArchivo, and check that the label reads msg_esperando_subir_archivo while the upload is pending. That text is probably set before the task starts, and this assertion is what proves the screen isn't blocked. After releasing and idling, the test checks for msg_ok_file_upload, an empty label, and the existing checks on the uploaded file and its IMEI field.

The new test stops the server, holds tasks, clicks btnGlobal, and navigates to nav_seleccion before releasing. Running one main-looper task should show msg_error_insertar, which is the worker's first message to the screen. After idle, the last alert should be msg_registros_insertados with "0", and localStatus should still be 2, so the case stays pending after a failed send.